The home-feed serializable models build their lazy child serializers through a supplier class that is being retired in favour of the shared indexed factory. HomeCloudData should use that factory too, so every home model resolves its nested serializers the same way.

HomeCloudData fills childSerializers with one null slot followed by seven lazily built serializers. Each uses the PUBLICATION mode and an IndexedSupplier with indices 2 through 8, matching items, banners, tools, cates, boxes, tops and trending. The sibling models HomeCate, HomeTool and HomeEffect are moving their slots from IndexedSupplier to ServiceFactory with the same indices. If HomeCloudData keeps the old class, the home models end up with two supplier types. It probably stops compiling once IndexedSupplier goes away. I only swap the class name and keep every index and every null exactly where it is. The comment says the serializer indexes this array directly, so the order and length must not change.

ServiceFactory has to map indices 2–8 to the same serializers IndexedSupplier returned, and that mapping still needs a check. Because of PUBLICATION mode it may also run more than once per slot. A round-trip test of a fully populated HomeCloudData should pin each list and map field through encode and decode.